In LoginFlowTest, the one-tap login test and the SMS-code login test both end with the same checks after the user signs in with a sharer's invite code. The user must become logged in and marked as invited, the login page must finish, and after pressing back the login screen under it must also finish. These six lines are copied word for word into both tests. That makes the tests longer and harder to read, and the two copies can drift apart when the expected behaviour changes. The tests should check this shared outcome in one place so both flows always assert the same thing.

Both login-flow tests end with the same six steps after the login button is clicked. They wait with idleUntil until UserManager.userConfig.login is true, assert beInvited, and assert that the page is finishing. Then they press back on it with ConeTestEnv.back, idle the main looper for a second, and assert that the LoginActivity beneath is finishing. The only thing that differs between the two is which screen sits on top: the one-tap page in one test, the SMS page in the other.

I'll move those steps into a private helper in the test class. It takes the top screen and the login activity, so each test names only the two screens involved. The one-tap page and the SMS page are probably different activity classes, so I'll type that parameter as android.app.Activity, not one concrete subclass. I'll give it a name that reads as a sentence about the expected outcome, because the test body then states what should happen instead of listing looper calls. I'm not folding the later ConeTestEnv.back(login) and the home-screen checks into it. Only the first test goes on to verify the home screen, so that part stays with that test.

Behaviour must not change. The helper does the same waits, the same one-second idle and the same asserts, in the same order, so the tests should pass or fail exactly as they do now. No production code is involved. I'll run the whole test class afterwards to confirm both flows still pass through the shared path.